When the splash screen gets an error reply whose code is anything other than the SMS-verification code (20), the error is silently dropped and the app never moves on. Instead, the app should continue to the main screen (or intro screen on a new version) and show the error there, so users learn what went wrong.

Today the splash handler's case 102 acts only when arg1 is 20: it clears smsVerified and calls changeToTradeSms. Every other error falls through to the return, and nothing else happens. The progress bar stays up, openMainScreen is never called, and the message is thrown away. My fix adds an else branch. It hides progressBar, stores message.obj in a new errMsg field on SplashActivity, and calls openMainScreen. openMainScreen then puts errMsg into the intent as "errmsg" on both the IntroduceActivity path and the normal path. I keep the handling in the splash activity and don't show a dialog there, because the screen that opens next is where the user keeps working.

One edge case matters. openMainScreen calls notice.length() and assumes notice is non-null. On this error path notice may never have been assigned, so I initialise it to "". When there is no error, errMsg stays null and the extra carries null. The activities that receive the intent still need a look, so that they read "errmsg" and display it only when it is present. A test should check three things. An error with arg1 other than 20 should open the next screen with the message in the extra. arg1 20 should still route to the SMS screen. An empty notice should add no notice bundle.